Two bugs in the spreadsheet function evaluation code. When parsing a text reference throws, the acquired formula parser listener is never given back, so it leaks and later evaluations may misbehave. Separately, the SUMIF-style bounds check for the shifted sum range uses the criteria value's index and format where it needs the criteria range's. The range is then accepted or rejected wrongly.

In the text-to-reference path, I acquire a FormulaParser through context.context.acquireListener and release it right after compiler.parse. If parse throws, the release never runs and the listener stays held. I'll assign parsedFormula inside a try and release in a finally, so the listener goes back on both the normal and the exceptional path. I keep the variable declared outside the block so the code after it, like setting context.stackTop = y, stays as it is.

In the three-argument conditional branch, the limit check adds j.getSize() to x.getIndex() and j.getStyle() to x.getFormat(). But x is the criteria, which must only be a number or text (type 1 or 2). The shifted area is the sum range j moved over the criteria range y, which prepareRange has just validated. So the offsets have to come from y, checked against the same limits of 1073741824 and 32768. A test should feed a sum range whose shift by y passes or overflows those limits, and should check that a parse exception no longer leaves the listener held.